The second goods list adapter no longer matches the APIs it depends on. The view holder, screen info lookup, density and URL helpers, price formatter, analytics call, activity launchers, wish view callbacks, image cycle view and goods API have all been renamed in the sibling adapters and helpers. This adapter still calls the old names, and it also uses unclear one-letter Fresco and ViewPager identifiers. It needs to build against the current code again. Sorry text, goods cells, banners, the brand header and the sort tab must keep working exactly as they do now.

Right now this adapter gets every child view through holder.getView. It reads screen height and width through getDataCollection().getScreenInfo(). It converts 100 dp with DensityUtil.dp2px and resizes banner images with UrlUtils.resizeImageUrl. Prices go through PriceFormatter.formatLocalPrice or formatWithSymbol, depending on whether the entity has a symbol. The neighbouring adapters are moving to findView, getOther() and pxToDp, and the RecyclerViewHolder and DataControl APIs are shared, so this file has to follow or it stops compiling. The fix is to re-point each call at its current name. I keep the arithmetic as it is: a quarter of the screen height for the sorry padding, a fifth for the banner, a floor of 100 dp, and a square crop the width of the screen for every banner type except 7.

The listener code is the least readable part. The banner's page listener is registered through getViewPager().a(new ViewPager.e() { a, b, a }). The brand logo scale is set through mTopCategoryHierarchy.a(m.b.c_3) with an import of com.facebook.drawee.drawable.m. It is unclear what those names mean on their own. I'm going to write them as the plain support and Fresco API: addOnPageChangeListener with an OnPageChangeListener that overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER). I'm reading c_3 as fit-center, so I should confirm the logo still renders the same. The page callbacks are empty, so their mapping can't change behaviour. The brand header also moves from notifyRangeInserted(0, 1) to RecyclerView's own notifyItemRangeInserted(0, 1).

The anonymous wish view implementation must match the interface's current method names, otherwise the @Override annotations fail. The renames are onSaveWishResult to onSaveResult, showMessage to showLoginRequired, onDeleteWishResult to onDeleteSuccess, showError(String) to showLoadError, showEmpty to showLoadMoreError, showMoreWishList to appendWishList, showRecommendList to showRefreshedWishList, and onRequestFailed(int, String) to showError(int, String). One trap: showError now takes (int, String), so I must not leave a stale showError(String) behind. Only the save callback has a body. On success it toasts, marks the goods collected and tracks the wishlist add. On failure it shows the message through ToastUtil.show(String), which replaces showText, unchecks the box and clears the animation. That logic stays as it is.

The launchers are renamed too. GoodsDetailActivity.startPreSale becomes startWithTransitionSmall for type 40 and start becomes startWithTransition, with the same arguments, including the shared imgGoods view. GoodsListActivity.start and startWithUrl become launchCategory and launchSearch. ShoppeAreaActivity.start becomes launch, AppUtil.onEvent becomes trackEvent, and GoodsApi.getAllImages becomes fetchAllImages. I'm choosing renames over wrapper shims with the old names because the other adapters are already calling the new names directly. Keeping two spellings of the same call would only spread the drift.

One call needs a closer look. ImageCycleView.setLoopEnable is going to setIndicatorVisible in both branches: false when there is at most one banner, true otherwise. The auto-scroll toggle, the 4000 ms stay and the 500 ms scroll duration stay the same. If setIndicatorVisible controls only the dots and not looping, single-banner looping could behave differently. I need to check ImageCycleView before relying on it.

For tests, I want these pinned down:
- Sorry view: the title span is colored, and the padding is a quarter of the screen height.
- Price: an empty symbol goes through the symbol formatter, and a present symbol through the currency variant.
- Type 40 goods open the small-transition launch, and other goods open the regular one.
- Banner: the height is clamped to 100 dp, and a list of one or fewer disables auto-scroll.
- Brand logo uses fit-center scaling.
- A failed wish save unchecks the checkbox and shows the returned message.